The type for a single message in a conversation notification is called ConversationPart2. The trailing "2" says nothing about what it is, and readers of the notification code have to open the class to learn what it holds. Give it a name that describes its role, with no change in behavior.

Today BlockListFactory.createPart builds a ConversationPart2 from a ConversationPushData. It sets the author fields from authorName, uses the avatar URL only when it is non-empty, and passes isNewConversation as the standalone flag. ChannelNotificationTask and NotificationHelper then read those parts for grouping, MessagingStyle entries, the bubble icon and the summary lines. The class comment already calls it "one message of a conversation notification", so NotificationPart fits that role. I prefer renaming the class over adding a wrapper or alias, because a second type would leave both names in the code.

This is a pure rename. The fields, the constructor order and the standalone semantics all stay the same. Every reference has to move together: the return type and constructor call here, the casts and iterator generics in ChannelNotificationTask, and the loops and firstOrNull cast in NotificationHelper. Although ConversationGroup.parts is a raw List, a missed cast would still name ConversationPart2 and so fail to compile. So I'll search the whole project for ConversationPart2, including any reflection or serialization that uses the name. A test should check that createPart still sets standalone from isNewConversation, and that an empty avatar URL gives a null author uri.